The account error report in AccountErrorHelper holds its fields (type, currentTime, errorContext and so on) in a map declared only as a plain Map. The type should say that the fields stay in insertion order, because the uploaded record depends on that order.

Right now AccountErrorHelper builds errmap as a LinkedHashMap but declares it as a plain Map. So the insertion order of "type", "currentTime" and "errorContext" holds only by accident of construction. The stat upload call it feeds probably expects, or is being changed to expect, a LinkedHashMap, so the ordered field layout of the record becomes part of the contract. I still need to check that call's signature. ItemClickListener builds its click statMap the same way, and its comment already says the LinkedHashMap keeps the fields in the order they are put. I am giving both the same treatment.

I could keep the Map declaration and cast at the call site, but a cast hides the requirement. Declaring the local as LinkedHashMap is simpler and makes any non-ordered map a compile error. With that change, the java.util.Map import in this file is no longer used, so I drop it. I keep the LinkedHashMap import. A test should pin down that an account error record goes out with type first, then currentTime, then errorContext.